When a rider leaves the individual-tour screen and comes straight back, for example a quick pause and resume, the GPS fix can stop arriving, and starting the tour stays blocked. A fix that comes in after a brief away-and-back should still let the tour start.

The change I'm making is a test in IndividualTourTest. The bug it targets sits in KrakenLocationProvider. There, removeLocationUpdateLock with delayed=true posts a RemoveLockDelayedRunnable after REMOVE_LOCK_DELAY_IN_MS (5000 ms). It posts the runnable without a token. addLocationUpdateLock then sees the object is still in locationUpdateLockList and treats it as a duplicate. So pausing and resuming the tour screen leaves the old removal pending. That removal fires a few seconds later and drops the lock, which probably unregisters the listeners while the screen is still showing. My fix posts the removal with postAtTime, using the lock object as the token. Adding that same object again then calls removeCallbacksAndMessages(o), which cancels the pending removal. I prefer this over tracking runnables by hand, because the Handler can already cancel by token.

The test opens sights and picks Big Ben. It then calls callActivityOnPause and callActivityOnResume on the tour through the instrumentation. Next it advances the main looper by six seconds, just past the 5000 ms window, so any stale removal would have run. Finally it sends a GPS fix and asserts mayStart() is true. The assertion that matters is that the fix still arrives once the delay has passed.